The tag record that reader code fills and tests inspect stores everything in single-letter fields: a for the tag ID, k for the word count, n for the operation status, z for the brand check result, and so on. Reading the write, block write, block erase and permalock result checks means keeping the class comment's letter key open beside the code, and it is easy to read the wrong field. I want every field of the tag record to carry a name that says what it holds. Call sites and tests should become readable on their own, and behaviour should not change at all.

Today TagData holds its state in fields named a through z, with gaps. The class comment carries the whole key: a is the tag ID, k is the words an access operation handled, n is the operation status, and so on. In this file the block erase check compares tagData.k to the requested count, matches tagData.a against the tag ID, and tests tagData.n against ACCESS_SUCCESS. The block permalock and block write checks and the write path follow the same pattern. fillTagData copies the ASCII response into a, c, f, g, h, i, j, l, k, n, p, q, r, o, y and z, and the proximity branch sets w. Nothing here is broken. The problem is that the logic cannot be read without translating every letter, and the inline comments already have to spell the meaning out ("Success needs k equal to the requested count").

I will rename the fields in place and keep them package-private. A set of descriptive getters over the letter fields would leave both spellings alive, and the many direct field writes in fillTagData and in the native fill path would stay cryptic. A plain rename keeps the data layout and visibility as they are. It changes no logic and gives each reader one name per fact. The names follow one mostly Hungarian style: m_sTagID, m_eOpStatus, m_PeakRSSI, m_brandIDStatus and similar. The two value fields become numberOfWords and memoryBankData, matching the existing memoryBankDataOffset. The public getters getTagID and getMemoryBankData keep their names and return the renamed fields, so outside callers see no change.

The rename has to be careful in a few spots. In the native fill routine both sides of an assignment use single letters, for example tagData.n = operationStatus next to readTag.n = operationStatus. Only the TagData side gets renamed. AccessRequest's own fields stay as they are, and only its class comment changes so it names the TagData fields it feeds. The field typed t2 becomes m_tagEvent. The type name t2 is unclear, but it is outside this task, so I leave it. The comments in this file that name letters have to change too: the k arithmetic in the block write retry (3→8), the offset and endIndex comment in the write resume path, and the TagSeenCount comment. A stale comment naming k would undo the point of the work.

Behaviour must stay identical in the tricky paths. The block write retry still subtracts numberOfWords from noOfWriteWordsLeft and then rewrites numberOfWords as the running total. The write path still advances offset by numberOfWords and endIndex by four hex characters per word. The TagSeenCount parse still applies only when the string has at most four characters. The proximity branch still sets only the location flag and LocationInfo. These are all mechanical substitutions, but I will reread each compound condition to make sure the right letter maps to the right name. In particular a becomes m_sTagID and n becomes m_eOpStatus in the substring-prefix checks.

Other files need the same rename: the TagData class and its comment, the native fill routine, MultiTagLocateInfo's relative distance math on the peak RSSI, and the tests that read written.n, .z and .r. Anything else in the package that touches the letters probably breaks the build. I will use the compiler to find those spots rather than trust a text search, because single letters like a or n match almost everything.

For tests, the existing ReaderJobsTest assertions are the useful pin. The memory overrun status must arrive in m_eOpStatus, the brand check must land in m_brandIDStatus per tag, and the Gen2v2 authenticate response must land in m_sGen2v2Response. If those pass with only the field names changed, the mapping is probably correct. A check that getTagID and getMemoryBankData still return the copied values would cover the public surface.